ButtonHelper's fields have misleading names. The stroke colour sits in `rippleColor`, the stroke width in `cornerRadius`, the ripple colour in `strokeColor`, and the elevation in `rippleAlpha`. Anyone setting them must remember these swaps, as the existing test comments show. The fields should be named for what they hold, and callers such as the test should use those names.

Right now the helper builds the background by taking the stroke width from `cornerRadius` and the stroke colour from `rippleColor`. It passes `strokeColor` through `sanitizeRippleDrawableColor` to make the RippleDrawable, and it gives `rippleAlpha` to `setElevation`. `updateStroke` reads from the same mismatched fields. The behaviour is consistent, but the names are not, so the test needs a comment explaining that `rippleColor` is the stroke colour and `cornerRadius` is the stroke width.

I am renaming the fields to match how they are used, not changing how they are read, so what gets drawn stays the same. The stroke code will read `strokeWidth` and `strokeColor`, the ripple will read `rippleColor`, and elevation will read `elevation`. `cornerRadius` stays as a field but is no longer read by the stroke paths. Other callers that set these fields probably need the same renames, and I still need to check them. The test should set `strokeColor` and `strokeWidth`. It should also confirm that after changing `strokeWidth` to 5 and calling `updateStroke()`, the checked shape's stroke width is 5.